The person rows on the entry application and report screen cannot be built. Their adapter is written against names the recycler adapter library in use does not have: the view holder import points at an old package, and the row code calls single-letter methods on the holder, the adapter and the date picker. Because the new entry application screen depends on this adapter, the whole flow is blocked. The adapter should compile against the library's current API and behave as intended: the last row hides its divider, mode 0 hides the contract and certificate sections, and tapping the entry date opens the date picker.

Today `EntryPersonAdapter` extends `BaseQuickAdapter<EntryPersonInfo, BaseViewHolder>` but imports `BaseViewHolder` from `com.chad.library.adapter.base`. In `convert` it calls `helper.b(...)` and `helper.a(...)` on the holder, `b()` to get the row list, `this.v` as the context for every `PictureGridAdapter`, `GridLayoutManager` and `TimePickerBuilder`, and `pvTime.j()` to open the picker. The meaning of these single-letter names is unclear, and none of them matches the library API the rest of the project builds against. The holder class lives under the `viewholder` subpackage, and the adapter exposes its rows and context through `getData()` and `getContext()`. So the file fails to compile, and the new entry application activity that creates this adapter cannot be used.

The fix is to express each call with the library's named methods and keep the behaviour the surrounding code and comments describe. The divider check compares `getLayoutPosition()` with the last index of the row list, so `b()` becomes `getData()` and the comparison stays `size() - 1`. On that row the divider was switched off with `false`, and on every other row it was switched on with `true`. I turn this into `setGone(R.id.divider, true)` for the last row and `setGone(R.id.divider, false)` otherwise. The flag flips because `setGone` asks "hide?" where the old call apparently asked "show?". It is easy to get this backwards, so I want to state it clearly.

The six mode-0 calls (`cl_guohao`, `rv_moreHeTong`, `ll_unemployed`, `rv_moreXuZhi`, `ll_health_certificate`, `rv_moreJinTieShou`) used a different holder method from the divider. I keep that split and map them to `setVisible(id, false)` instead of folding everything into `setGone`. I could have used one method for all seven, but the code deliberately used two, and I would rather not change the layout quietly. One thing still needs a look on a device: whether `setVisible(false)` in this library version leaves blank space where these sections were, which is probably the case.

For the context, `getContext()` replaces `this.v` everywhere it appears: the four picture grid adapters and their four-column layout managers, and the `TimePickerBuilder`. Going through the adapter's own context is better than holding a separate field, because the adapter is attached to the activity's RecyclerView and that context is the one the picker and grids should inflate with. `pvTime.j()` becomes `pvTime.show()` inside the mask click listener on the entry date layout. The selection callback stays as it is: it still writes the formatted date to the view and reports code 5.

Some things do not change. A new grid adapter, new listeners and a new picker are still built on every bind. The comment on the grids says this is on purpose, so a recycled row never calls back into an earlier item. The clothing layout title still switches between "服装尺寸" and "服装尺寸*" by mode. I am not touching `BaseRecyclerAdapter.OnItemClickListener` on the picture grids, because that is the project's own adapter base, not the library one. Other places that use the older holder package or the single-letter calls probably need the same treatment, and the calling activity has to create the adapter with a constructor this library version accepts.

A test should pin down a few things. With three rows, only the third hides its divider. When a fourth row is appended and the third is rebound, the third shows its divider again. In mode 0 the six sections are hidden and the clothing title has no asterisk, while in other modes the asterisk appears. Tapping the entry date mask opens the picker, and choosing a date fills the field. Each picture group's grid lays out four columns.